The detail fragment for an inventory transfer bill crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The header reads its quantity total and line count straight from the bill object. That object is set only when the fragment is first built, so after recreation it is gone. The header labels should survive recreation and still show the bill's quantity total and number of lines, without the screen crashing. This matters because users rotate devices and switch apps mid-task all the time.

Right now `newInstance` builds an empty argument bundle and passes `epbApplication` and `bill` as plain fields, and a comment says the bundle stays empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `bill` is null. In `onCreateView` I then call `bill.dSTK_QTY_TOTAL.toString()` and `bill.m_Line_List.size()`, which throw a NullPointerException before the header labels are set.

Making `HH7_MAS` parcelable or serializable would be a much bigger change, because it holds a whole line list and probably more. Saved-state keys already exist for `epDataList` and a block flag, so I'll follow that pattern. The header only needs two display strings, so I'll put the quantity total as a string and the line count as a string into the arguments bundle in `newInstance`. I'll also update the comment there. In `onCreateView` I'll use the live `bill` when it is present, so a freshly built fragment behaves exactly as before, and fall back to the stored argument strings when it is null. Those values are a snapshot from when the fragment was made, which is fine for a restored header.

This only protects the two header labels. `getAdapter()` and the click handlers probably still touch `bill` or `epbApplication`, and they need a look to check they cope with a restored fragment. A test should create the fragment through `newInstance`, force recreation, and check that `lblQTYINFO` and `lblINDEX` show the original total and count, for example "3" for a three-line bill, and that nothing crashes.